The Javadoc comments in PopupTest start with "J12", which is a label that means nothing to anyone who reads the test today. The comments should describe the pop-up, its click path and its Hotelling statistics in plain words, without the label, so the tests explain themselves.

Three comments in PopupTest lead with "J12": the class comment, the one on ohioViewer, and the one on clickShowsAndClosesViewer. The label's meaning is unclear from the code. It does not name any class, method or behaviour under test. A reader has to ignore it to get to the real description, which already says enough: the state pop-up, Ohio's 2012 viewer, and the click that shows the viewer and the press that closes it. So I drop the prefix and keep the existing wording. In the click-path comment I write "The click path", because that sentence otherwise begins with a bare noun phrase.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. No other file changes alongside this one. Other files probably carry the same label and need the same cleanup, so I'll search the project for remaining "J12" mentions to keep the documentation consistent.